When the terms-of-use PDF download in the registration screen fails, the app fails silently. If a copy from an earlier download is still on the device, it opens that copy instead of the current one, and the user gets no sign that anything went wrong. A failed download should show a clear error message, and no file should be opened in that case. The download should also release its stream and network resources whether it succeeds or fails.

Right now `PdfDownloadTask.doInBackground` catches any exception, prints the stack trace, and still returns `name`. So `onPostExecute` calls `openPdf` no matter what happened. According to the class comment, `openPdf` does nothing when no file exists. It will happily open an existing file, though, which could be stale from an earlier download or only partly written. On top of that, the input stream is never closed. `output.close()` is skipped when an exception happens. The connection is never disconnected. And `setDoOutput(true)` makes no sense for a plain GET.

My fix is to return null from the catch block and check for null in `onPostExecute`. On null I show a long Toast using `R.string.cgu_error` and return early. I still need to confirm that string resource exists, or add it. I'll wrap the input stream and the `FileOutputStream` in a try-with-resources, with `c.disconnect()` in a finally block, so cleanup runs on every path. I'm keeping null as the failure signal rather than adding a result type, because that leaves the task's `String` generic and the `openPdf` call unchanged.

Edge cases: `getActivity()` can be null if the fragment detaches before the task finishes, and `getString` would throw then. That likely deserves a look. A failure partway through can still leave a truncated file on disk, which a later successful run overwrites. The read loop's "> 0" condition stays as it is.

A test should check two things. A network error produces the toast and never calls `openPdf`. A successful download opens the named file.